The follow/fans list fragment still reaches AppData through the old `getInstance()` accessor, while the rest of the app is moving to one shared accessor. The fragment should read the settings object and night-mode state the same way other screens do, so AppData has a single entry point and this screen keeps building.

This fragment gets AppData in three places, all through `getInstance()`. `onActivityCreated` stores it in `settings` and uses `isNightMode()` to pick `avatarColorFilter`. `setupListView` calls it twice inline: once for the divider drawable, and once for the refresh layout's color scheme (`s4_night` vs `s4`). Other callers such as the comment and image holders are being switched to `AppData.initAdSdkIfNeeded()`. Some of them are also moving from `isNightModeOn()` to `isNightMode()`. The old accessor is probably on its way out, so this fragment has to follow. The name `initAdSdkIfNeeded` is unclear for what acts as a plain settings getter, but it is the accessor the codebase is settling on.

I only swap the accessor and keep `isNightMode()`, which this file already uses. Storing it once in a field and reusing `settings` in `setupListView` would be tidier. I'll keep the inline calls so this stays a mechanical migration. Night mode is still read once at setup, so a later toggle won't restyle this list. The remaining `getInstance()` callers in files not yet migrated still need a search. Compilation is the main check, along with a look at the divider and refresh colors in both themes.